Callers build their container composites through many differently named helpers (newComposite, createPanel, wrap, createContainer and others), and Settings2 calls its attach step bind(). Readers cannot tell whether these helpers differ. The code should use one clear name for creating a composite and a clearer name for the settings step, so dialogs and pages read the same way.

Here the page builds its root with CompositeUtils.newComposite(parent). Other dialogs and pages do the same job through createPanel, wrapComposite, createGridComposite, createChild, wrap, createContainer or newPanel. Every caller passes only a parent and gets a Composite back, so these are probably the same operation under different names. I still need to check CompositeUtils to confirm that none sets a different layout; if one does, folding it in would change that screen's layout. I want every call site to use a single name rather than pick one of the existing aliases, so the old names can go once no caller uses them. Callers in files I am not touching also need a look.

Settings2.bind() becomes apply(). The order must stay the same: setBinding on the RepositoryLocationEditor first, then the settings call, so the editor is attached when settings take effect. The nearby comment still describes that constraint. A test should check that each page still gets a composite with the same layout, and that the last URL and settings reach the editor after the call.